The on-road story test is unreliable under Robolectric. It opens the plaza tab, refreshes it, and then expects the "Scenery" section and the story's description to show up among the tab's laid-out views. Lists get no height under Robolectric's layouts, so those rows are never built. The test should find the story by its description and open it reliably.

Right now openStory casts the plaza view to a PullToRefreshListView, calls setRefreshing, and waits until shows finds both "Scenery" and the description under the tab. It then takes the GridView it finds there and clicks grid.getChildAt(index). Under Robolectric's layouts a list gets no height, so it makes no rows itself. The wait therefore depends on rows that may never exist, and getChildAt can return null.

My plan is to ask the adapters directly. A helper on StandInApp, row, walks an AdapterView's adapter, builds each row through getView, and returns the first one that shows the text, or null. I find the "Scenery" row from the refreshable view's adapter, take its GridView, and find the cell by its description. I click that cell and keep index as the position and id passed to performItemClick. Matching on the description, not on the child position, pins down the story the test expects.

A few things need care. If the "Scenery" row never appears, row returns null and the wait fails cleanly. Each call to getView makes a fresh view, so the cell I click is detached from the grid. The click still reaches the grid's item listener, though, and that listener is probably keyed on position. The device service test has the same problem and wants the same helper, so it changes at the same time. After the click, the test should check that the opened story window shows the description and its author.